Several names around the shared base screen mislead anyone reading the code. The full-screen helper is called "Model" when it means "mode". The exit-ad method uses an odd "AD" spelling. The content-ad popup reuses variable names meant for app-install ads. A database helper called findUserWorkTemplate actually returns true when no user work exists. There are also needless casts and vague locals like temp and i. I want these renamed or removed so the names say what the code does. Behaviour must not change at all. Every caller and the database test have to keep compiling and passing.

Right now BaseActivity.onCreate calls WindowCutoutUtils.openFullScreenModel. That helper sets FLAG_FULLSCREEN and, from Android P, lets content extend into the cutout. It is a mode, not a model, so I'll rename it to openFullScreenMode. BaseActivity has only this one call, but any other caller has to change with it, and I still need to search the project for them. Likewise, showExitAD becomes showExitAd to match the camel-case used elsewhere, such as showContentAd and showAppInstallAd. ArtWorkActivity calls it from onKeyDown, and I'll update that call. I also need to look for other activities that call it.

Inside showContentAd, the root view and its inner layout are named appInstallAdRl and appLayout. They were probably copied from showAppInstallAd. But they hold exit_admob_appcontent_ad and exit_content_rl, so a reader could think the wrong layout is being inflated. I'll rename them to contentAdRl and contentLayout, including the reference passed to the PopupWindow constructor. The content ad view is already called appContentAdView, and I'll leave it as it is.

In onCreate, RewardedVideo.setListener is called with null cast to EditorActionListener. That cast is only needed if setListener has more than one overload taking a reference type; otherwise a bare null compiles fine. I still need to check RewardedVideo's overloads before I drop the cast and the now-unused EditorActionListener import, because a second overload would make the call ambiguous. The comment above the call stays, since it still describes the intent: clearing a listener left by an earlier screen.

The biggest trap is DBFlowUtils.findUserWorkTemplate. Its javadoc says it returns true if no user work is saved under the name, so the name reads backwards, as if it found something. I'll rename it to hasNoUserWork, which matches the boolean it returns. I'm only renaming here, not flipping the logic, because inverting the result would mean touching every caller's condition and risks a real bug. The TemplateActivity javadoc that mentions the method needs updating too. DatabaseTest calls it directly and has to follow the rename.

Some smaller clean-ups belong in TemplateActivity. The onPictureTapped parameter i becomes position. laterLayout and okLayout become laterText and okText, since they are TextViews. temp becomes templateOnline. ObjectMapper.readValue with a JavaType already returns a generic type, so the cast to ArrayList of PageBean when loading templateoffline.json is unnecessary and can go. None of these change what the code does. The saleType folding and the offline flagging stay exactly as they are.

For tests, the existing DatabaseTest case is the one that matters. It asserts hasNoUserWork("t7") is true before a UserWorkModel named t7 is saved and false after. That pins the renamed method to the same meaning as before. Beyond that, a clean compile is the real check. Any missed caller of openFullScreenModel, showExitAD or findUserWorkTemplate, or an ambiguous setListener call, would show up as a build error, not a runtime failure.